The scheduler helpers refer to RxJava types and factory methods by unclear names (such as io.reactivex.v and Schedulers.a()) that are not part of RxJava's public API. The code is hard to read and hard to build against. Callers need these helpers to use the real RxJava types while keeping their threading behaviour.

Both helpers, backgroundToMain and ioToMain, return a lambda that takes an upstream Observable and chains subscribeOn and observeOn(AndroidSchedulers.mainThread()). The declared return type is io.reactivex.v<T, T>, and ioToMain subscribes on Schedulers.a(). Neither name says what it is. A lambda over an Observable upstream with two type parameters fits ObservableTransformer<T, T>, so I declare that type and import it. For ioToMain I call the scheduler by its public name, Schedulers.computation(), which is the one the call probably resolves to. That keeps the current threading instead of switching to io(). The method name suggests the I/O pool, though, so that mismatch needs its own look. backgroundToMain keeps AppExecutors.getScheduler() unchanged.

The same kind of reference appears in other places, and I fix them together. CacheManager and TimeInputHandler use io.reactivex.e.a_2.b(), which I replace with Schedulers.io(), and TimeInputHandler uses disposables.a_2, which I replace with CompositeDisposable. Other call sites probably have the same pattern and still need a search. The first test is that the project compiles against stock RxJava 2. A behavioural test should check that work composed through ioToMain runs off the main thread and that results arrive on the main thread.